A few screens, including the quiz result fragment, carry leftover clutter: one-use local variables and a `String.valueOf` wrapped around text that is already a string. These make the code harder to read. I want them tidied with no change in what the user sees.

In `initViews`, `App.instance` goes into a local `app` that is used once, for `setUserId("QuizResultFragment")`. That call can go straight on `App.instance`. The percentage label is set with `String.valueOf(score.percentage + "%")`. The concatenation already gives a non-null String, so `String.valueOf` returns it unchanged and the wrapper only suggests a conversion that never happens. Dropping it leaves the text exactly as before, for example "73%". I could switch to a format call or a string resource, but that could bring in locale formatting and change the output. Plain concatenation keeps it identical.

The same cleanup applies elsewhere: the solved-count text in the adapter, unused locals in its view holders, redundant casts, unclear names in the login and main screens, and `Build.VERSION_CODES.P` in place of the bare 28. None of these should change behaviour. A check should confirm that the label still reads the percentage followed by "%" and that the user id is still set to "QuizResultFragment".